When the reader screen closes, the last reading-session settings sometimes never save. The save runs on the view model's scope, and that scope may already be cancelled when the final flush happens. Saving must still complete during teardown so users don't lose their place.

The flush method clears `pendingSession`, stamps `lastSyncMillis`, and then launches `SettingSaveTask` on `viewModelScope`. This flush probably also runs from the teardown path near `onCleared`. By then `viewModelScope` is cancelled, so `launch` on it does nothing. The session is marked as flushed, but the payload is never written. Because `pendingSession` is already null, nothing retries the save.

My fix is to check `viewModelScope.isActive`. I keep using it while it is alive. Otherwise I launch on a fresh `CoroutineScope(Dispatchers.Main.immediate)`, so the save starts right away on the main thread and is not tied to the dead scope. I choose this over always using a detached scope because normal saves should still be cancelled with the screen's lifecycle.

One edge case remains: the fallback scope is unowned, so the save can outlive the view model. `SettingSaveTask` still holds `this@ReaderViewModel2`, and that reference probably needs a look. A test should clear the view model and then assert the payload is still persisted.